The uniform stock screen can crash when the user leaves it before the stock list request finishes. When the response or failure arrives late, the screen still tries to fill the list or show a toast. Late results for a screen that is gone should be ignored.

In Uniformstock_frag the Retrofit callback's onResponse dismisses the progress bar, reads the Stockmodel body, and sets a new StocklistAdapter on stocklistbind.stockRv using getContext(). onFailure shows a toast with getContext(). Neither checks whether the fragment is still attached. If the user navigates away mid-request, getContext() returns null, and touching the binding or building a toast with a null context can crash. The body is already null-checked, so the missing piece is the lifecycle check.

I'll call dismissProgressBar() first as before, since the progress bar probably needs clearing regardless, then return early when !isAdded(). This matches the guard I'm adding to callbacks in other fragments, so I'm not cancelling the call in onDestroyView, which would mean keeping a Call field per request. A test should finish the call after the fragment is detached, for both success and failure, and assert no crash and no adapter set.